The messaging screens call SmsMmsUtils through a mix of names for the same few operations. Sending without a chosen SIM is `sendSms`, `sendMessageBean`, `sendMessageBySlot` with slot -1, or `resendMessage`. Sending through a SIM slot is `sendSmsWithSim` or another `sendMessageBean` overload. Sending a multimedia message is `sendMms` or `sendAttachmentMms`. Related helpers for recipient chips, contact sorting, pinyin matching and the shared group cache also have unclear names.

I want one consistent set of names across the new-message screen, the conversation list and the popup views. Behaviour must stay exactly as it is. This matters because the current naming makes it easy to call the wrong send path.

Today, when the new-message screen has recipients, it does one of two things. If the app is not the default SMS app, it asks the user to make it the default and does not send. Otherwise it sends. The actual send picks a path from `locationSim`:

- A value of -1 calls the no-SIM `sendSms`.
- A value of 0 or 1 calls `sendSmsWithSim` with the dual-SIM service.
- Any other value sends nothing, but the text box is still cleared.

Attachments go through `sendMms`. Other callers reach these same paths under different names. MessageListActivity uses two `sendMessageBean` overloads and `sendAttachmentMms`. NewMessageWindow uses `sendMessageBySlot` with a null dual-SIM service and slot -1. The resend handler calls `resendMessage`. The problem is naming, not logic: one operation has three or four spellings.

I'm settling on two names. `sendSmsNoSim` takes the context, the bean and the two flags. `sendSms` takes the context, the dual-SIM service, the slot, the bean and the flags. All multimedia sends become `sendMultimedia`, and the default-app prompt becomes `requestDefaultSmsApp`.

The risky part is that `sendSms` today means the no-SIM variant, and after this it means the slot variant. The two signatures differ in arity, four arguments against six. So if the old four-argument form is gone, any caller I miss fails to compile instead of silently switching paths. Before landing this I'll still check every `sendSms` caller in the project. A rename in one place and an overload swap in another could otherwise hide a mismatch.

In this activity the other renames are mechanical:

- The chip click listener becomes `RecipientRemoveListener`, which describes what it does: it removes the chip.
- The contact comparator becomes `NewMessageContactComparator`.
- `TextMatcher.matchPinyin` becomes `startsWithWords`.
- `GroupCache.messageItemDTO` becomes `currentGroup`; the MMS preview activity probably reads it, so its accessor needs updating too.

The filter's matching rules stay unchanged:

- A digit as the first character checks the mobile number, then pinyin, then the name.
- A letter as the first character checks pinyin, then the name.
- Anything else checks only the name.

`scrollToChild` is currently private. RecipientTextWatcher and RecipientRemoveListener reach it through a static form, `NewMessageActivity.scrollToChild(activity, view)`. I'll make the method package-private so those helpers can call `activity.scrollToChild(...)` directly. They are probably in the same package, since they already touch `contactViewGroup` and `searchContactEdit`. The other option, keeping the static entry point, just leaves an extra indirection for no benefit. Once nothing calls the static form, it can go.

Beyond this file, several callers must switch in the same change:

- MessageListActivity's text, resend and attachment paths.
- NewMessageView's two send branches.
- NewMessageWindow's send callback.
- The resend branch in MessageActionListener, which also moves to the upper-case `MmsContract.CONTENT_URI`.

SmsMmsUtils itself needs the matching method names. TextMatcher, GroupCache and the comparator class need their renames too.

Tests should pin down behaviour rather than names:

- Slot -1 reaches the no-SIM path, slots 0 and 1 reach the dual-SIM path, and any other slot sends nothing yet still clears the input.
- When the app is not the default, the user is prompted and no message is sent.
- The recipient filter keeps its three rules for digit, letter and other first characters.
- Removing a chip still resets the search field width to 200 and scrolls to the last remaining chip.